The method that builds the SSL socket configurations depends on helper calls with unclear names for splitting the native key and certificate strings, building the index range, sizing the result list, iterating, and picking the charset for the certificate bytes. Nobody can tell from reading it what these calls do or which charset the certificate text is encoded with. That makes the code hard to review and risky to change. I want the method to express the same steps with well-known Kotlin standard library operations, so its behaviour is clear and the certificate encoding is stated explicitly.

Right now the method reads the key, certificate and client secret from the native connection and turns the key and certificate bytes into strings. It splits each string with a call named t95.N that takes the string, a char array, a boolean, 0 and a trailing 6. It builds a range with yz3.w(0, min), sizes an ArrayList with l30.J(indices, 10), and loops by reading a field d on an iterator cast to do2 while pulling each index through a method a() on a cast to ao2. The certificate text is encoded with getBytes(cx.b), and I can't tell from that name which charset it is. The logic is probably sound, but each step sits behind a name that says nothing about what it does.

I'm mapping each call to the standard library operation its shape suggests. The split becomes StringsKt.split with the same string, delimiter array, ignore-case flag and limit of 0. The trailing 6 looks like a default-argument mask that a direct call doesn't need, though I should confirm that. The range becomes RangesKt.until(0, min), which excludes min, so the indices run from 0 to min - 1. The list capacity becomes CollectionsKt.collectionSizeOrDefault(indices, 10). The loop uses hasNext() and IntIterator.nextInt(), which avoids boxing. For the charset I'm using Charsets.UTF_8 so the encoding is explicit. I still need to confirm that cx.b really resolves to UTF-8, because a different charset would change the bytes handed to the certificate factory. I'm keeping the imperative loop rather than rewriting it as a map, so the per-index body stays exactly as it is.

On edge cases, a min of zero gives an empty range, the loop doesn't run, and the factory list is empty. That matches what the old range call probably did, but it's worth checking. The empty delimiter array, the empty CertificateFactory type string and the empty concat prefix are all untouched.

Nothing outside this file should need to change beyond the new imports for CollectionsKt, IntIterator, IntRange, RangesKt, Charsets and StringsKt. A test should pin down three things. Feeding matching key and certificate lists should produce min factories. Unequal lengths should still log the error and truncate to the shorter list. The certificate bytes should match a UTF-8 encoding of the concatenated text.